The scenario constants have been reorganized, but the bookmark label code still reads each bookmark's text and chapter number under the old key names. It needs to use the current chapter-title and chapter-number keys so that it builds again and the bookmarks screen keeps showing the right labels.

Right now the label builder takes `NOW_ADV_CHARACTER` from the bookmark. When `BaseActivity.isMcwEnabled` is on, it strips "name " from the bookmark text; otherwise it uses the text as is. If the chapter value is not "0", it formats a prefix with `text_format_bookmark_chapter`. The text and chapter reads go through `ScenarioConstants.BOOKMARK_TEXT` and `BOOKMARK_CHAPTER`. The constants class now names these keys `chapterTitleKey` and `chapterNoKey`, in the same way `ScriptReader` moves to `winTextKey`, `historyTextKey` and similar. So I only swap the references and keep the logic the same: the MCW stripping, the "0" check and the format string.

I won't keep old aliases in `ScenarioConstants`. That would leave two names for one key. The main risk is the key's string value. Whatever writes bookmarks, probably the bookmark registration code, still needs a look to confirm it stores the title and chapter under the values these new constants hold. Otherwise `getString` fails or returns the wrong field. A test should build a bookmark with chapter "0" and expect no prefix. A second bookmark with a nonzero chapter should get the formatted prefix, and with MCW on the character's name should be stripped from the title.